The product card presenter still calls the old names on its view, on the network reachability helper and on the list slicing extension. Those names are being renamed across the app. The old ones are inconsistent, and one of them, `updateLoadMoreSate`, carries a typo. The presenter has to move to the new names so the module compiles again and reads the same as the rest of the codebase. Nothing the user sees should change: the same blocks, list states, error messages, no-network handling and view analytics as before.

The presenter talks to its view through a handful of calls. `displayProduct` pushes the current block list and appears after almost every mutation: recommendation loads, the review block swap, favourite toggling, cart loading spinners and paging. `updateLoadMoreSate` drives the paging footer through END, LOADING and ERROR. `showErrorMessage` takes a string resource id for things like a missing description, a missing company, a chat connection failure or no merchant phones. Beyond the view, it asks `networkState.isConnected()` for connectivity. In `sendItemsViewed` it uses `safeSubList` to clamp the visible range before reporting product impressions.

Those names are being replaced: `setListState` for the footer state, `showBlocks` for rendering, `showError` for the resource-id message, `isReachable` on the reachability helper, and `sliceSafe` for the clamping extension. The interface and extension definitions probably change together with this presenter, so it no longer compiles until every call site follows. I'm not changing any behaviour here. Each call keeps its arguments, its position in the Rx chains and coroutine callbacks, and its nullable `viewState?.` receiver. The comment in `sendItemsViewed` names the extension, so it has to be updated too or it will point at a function that no longer exists.

I could keep deprecated aliases under the old names and migrate gradually. But this presenter is a single consumer, and the calls are mechanical one-to-one replacements. Aliases would leave `updateLoadMoreSate` alive and make the two vocabularies coexist. A straight rename is cheaper and leaves nothing to clean up later.

One thing I want to watch: the presenter already has its own `showError(throwable)`, which `handleChatError` falls back to for errors that are not a `ChatConnectionException`. After the rename, `viewState?.showError(int)` and the presenter's `showError(Throwable)` share a name. They differ by receiver and parameter type, so resolution is unambiguous. Still, I should check that every former `showErrorMessage` site keeps the `viewState?.` prefix and never silently binds to the presenter method. The two `isNetworkAvailable`/`showOpenChatLoading` checks must keep their negation exactly. `showOpenChatLoading` still returns early with `showNoNetwork()` when the network is not reachable. I should also confirm that `isReachable` means what `isConnected` meant and is not a stricter or looser probe; that still needs a look at the helper.

Other places probably call the renamed view methods or `safeSubList` as well: the fragment implementing the view interface, other presenters, and tests with mocked views. Those need the same treatment, and a project-wide search for the old names should come back empty. Alongside this, a company renderer's `openCompanyScreen` callback now accepts a nullable `SuggesterClickType`, and its binding is read through `root`. Whatever passes that lambda must still type-check against the nullable parameter.

Tests should pin down that the renamed calls fire in the same situations. `processLoadedProduct` and the related-products success path set END and then render. Paging sets LOADING on subscribe, END on each page, and END again for an empty page while `canLoadMore` stays untouched. `handleError` sets ERROR. The phone lookup shows error 2131887146 when both product and company phone lists are empty. `showOpenChatLoading` shows no-network when the network is not reachable. For `sendItemsViewed`, a test with `end` past the list size should confirm the range is clamped without throwing, and that a product already marked by `tryMarkViewed` is not reported twice.